The view-binding code in FullLoad_Rate_Fragment's callFirst(), and similar setup code in other fragments and activities, casts every findViewById result explicitly: to LinearLayout, RelativeLayout, Spinner or AppCompatEditText. Those casts are noise. They make long setup blocks hard to read, and lint flags them as redundant because findViewById is generic on the API level the app targets. I want these lookups cleaned up so each one reads as a plain assignment to its field. Every field must still end up bound to the same view id, and screen behavior must not change.

Right now callFirst() in the rate fragment looks up about three dozen views from rootView. It casts each one by hand. The party and transporter sections, the other, shortage and allowed blocks, and the rate and amount wrappers are cast to LinearLayout. The two freight-on containers are cast to RelativeLayout, the two freight-on spinners to Spinner, and all the edit fields to AppCompatEditText. After that it calls prepareEditText on the edit fields with keys such as "TotalWeight" and "UnloadingWeight". The casts do nothing at runtime beyond a type check. The compiler can already infer the type.

The casts are left over from when findViewById returned a plain View. Now that the framework's findViewById is declared as a generic method returning T extends View, the target field's type drives inference. Writing the cast again just repeats the field declaration. It also adds a second place to update if a layout element's type ever changes.

The fix is to drop the cast and leave the assignment unchanged: same field, same rootView, same R.id constant. I'm not moving to view binding or a binding library. The code is built around fields assigned in callFirst() and reused later. A binding migration would touch layouts and every use site, which is far more than this cleanup needs. I'm also not changing any ids, the field declarations or the prepareEditText calls that follow.

The edge case I care about is inference. It only works when the target has a concrete type. Here every lookup assigns to a typed field, so T resolves to that field's type. If a result were passed straight into a method taking View, or chained into a call that needs a specific subtype, the cast would still be required. None of the lookups in callFirst() do that. A second point: a cast that was hiding a mismatch, such as a layout element that isn't really a LinearLayout, fails the same way either way. It throws ClassCastException at the assignment, because the generic method's implicit cast runs there. Removing the explicit cast doesn't silence that.

The same mechanical cleanup should cover the other screens that do the same thing. That includes Material_Fragment, FullLoad_Booking_Fragment and the BankCash activity. It applies to both fragment-style v.findViewById calls and activity-level findViewById calls, including local variables like imgLeft and txtTitle, whose declared types drive inference just as fields do. Lookups already written without a cast, like vBankCashType in BankCash, stay as they are. I'll check that the compile SDK and the Fragment and AppCompat versions in use expose the generic signature. If they don't, these lines won't compile.

There is no behavior to test beyond the screens still working. A successful compile is the main check, since a lookup the compiler can't infer fails to build. On top of that, opening the full-load rate screen and toggling between the party and transporter freight-on spinners should show and fill the same fields as before. The edit fields prepared with "TotalWeight" and "UnloadingWeight" should still behave as they do today.